On the profile screen, a failed network call can crash the app instead of telling the user what went wrong. This happens when an avatar upload or the follow-up profile update fails, or when the profile request fails with an exception that has no message. The profile load also writes the user's real name and ID card number to the log. The screen should show a toast on any of these errors, and the log should no longer carry that personal data.

The avatar flow makes two RxHttp-style calls. The first uploads the file via `toObservable<BaseResponse<UploadImgData>>`. The second, in `onAvatarUploaded`, posts the new avatar URL. Both use `subscribe` with only an onNext lambda. With no error consumer, a network or parse failure goes to RxJava's global error handler, which in a typical setup means an uncaught exception and a crash. I want to pass a second lambda that shows a toast. I considered a global `RxJavaPlugins.setErrorHandler`, but that hides errors app-wide and gives the user no context here, so a local handler is better. `bindLife(this)` already covers disposal, so I only need the error path. The profile load through `RequestFlow.wrap(flow).catch` already handles errors, but it calls `exception.message!!`. That throws a NullPointerException inside the catch block when the message is null, which is common for some IO and cancellation exceptions.

I'll use `message ?: toString()` everywhere, so the toast always shows something readable. Separately, `Logger.log("profile", real_name + "--" + id_card)` writes identity details into logs. I'll log only `is_real_auth`, which is enough to debug the auth state, while still storing the values through `AppConfig` as now. To test, make the upload endpoint fail and confirm a toast appears with no crash. Throw a message-less exception from the profile flow to confirm the fallback text. Then check that the log line has no name or ID number.